The live room test only covers viewers joining, chatting and the host ending the stream. It never checks the host's moderation actions on a viewer's join message. These are making that viewer a room manager and muting them for five minutes. The test should cover both: the manager marker appears, the mute is confirmed, and a muted viewer's next message is refused with "您已被禁言".

Today the test waits for "李红梅   进入直播间" and the host's welcome line. It checks the live_num and gift_number counters, then moves on to streaming and ending. The only dialog helper in LiveScreens is confirm(), and it can only find and click "确定". To exercise moderation I need to tap the join message, then pick "设置房管" from the dialog that opens. For muting I tap again and choose "禁言", then "5分钟". So I am generalising confirm() into tapInDialog(text), which locates the view through the existing clickable helper instead of taking the first findViewsWithText match. The ending step keeps working by calling it with "确定". I prefer one helper over a separate method for each label.

The assertions should pin down three things. After setting the manager, the R.id.who view beside the message becomes shown; I reach it through the message view's parent. After muting, the latest toast is "已禁言". Last, when member 1002 posts to sendMsg, the response msg is "您已被禁言", which proves the server enforces the mute. This block sits before the streaming state change, so the later look_num check on the finish dialog should still read "1".